Electronic invoices come out with wrong detail-line numbering and count when a document has rows with zero or negative quantity and no bonus. Those rows are left out of the XML, but they still use up a line number and are still counted. The result is gaps in NroLinDet and a CantLinDet larger than the real number of detail lines. Separately, some amounts such as unit price, line total, discount amount and other-rate IVA sometimes round one cent off. The XML must number lines consecutively, count them correctly and carry correctly rounded amounts.

The detail loop walks `Documento.Renglones` and numbers each item as position plus 1 plus `sumaPosicion`. Today `sumaPosicion` only goes up when a bonus line is emitted, and `CantLinDet` is set from `Renglones.size() + sumaPosicion`. A row's item is only appended to `Detalle` when `Cantidad > 0`. A row with non-positive quantity is silently dropped, but its position still counts toward the next row's number and toward the total. With a dropped row followed by a normal one, the normal one is numbered 2 and the header claims two lines when only one exists.

The fix belongs at the point where the row is dropped. When `Cantidad` is not positive and `Bonificacion <= 0`, I subtract one from `sumaPosicion`. That single adjustment then flows into both the numbering of every later row and the `CantLinDet` computation, because both already read `sumaPosicion`. An alternative is a separate counter of emitted lines. That would mean reworking every place that derives a number from `posicion` plus offset, including the bonus-line numbering and the later rewrite of `CantLinDet` once the other-IVA line is known. Reusing the existing offset keeps those paths consistent without touching them. The comments describing the numbering and `CantLinDet` need updating to say that skipped rows without a bonus are subtracted and only emitted rows are counted.

The current row's own number is assigned before this adjustment. The skipped row's number is simply freed, and the next row takes it. I keep the condition to rows without a bonus. A row with non-positive quantity but a positive bonus probably still produces a bonus line that needs a number, so its slot stays reserved, as it is today. I still need to look at how the bonus path numbers such a row, to confirm it doesn't leave its own gap. I also need to confirm that the later rewrite of `CantLinDet` is based on the same `size + sumaPosicion` expression, so the corrected count carries through when an other-rate IVA line is added.

The rounding problem comes from building `BigDecimal` with `new BigDecimal(double)`. That captures the exact binary expansion of the double, so a value like 1.005 is really slightly below it, and `setScale(2, HALF_UP)` rounds down. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, which matches what the user entered. I switch to it for the unit price and line total in the IndFact 16 branch, the list price and pre-tax subtotal in the default branch, and the discount amount. I also switch the other-rate IVA unit price and `montoOtroIva`, since those feed totals and should round the same way as the line amounts.

Because `valueOf` changes the rounding only in half-cent edge cases, most documents produce identical XML. Those that differ move by one cent toward the expected value. That could shift a line total relative to header totals computed elsewhere, so I need to check that the header sums are derived consistently.

A test should pin down three numbering cases. A document with a zero-quantity, no-bonus row followed by a normal row should number the normal row 1 and report `CantLinDet` 1. A mix with a bonus row should keep the A=1, bonus=2, B=3 pattern and shift correctly after a skipped row. Separately, a price or subtotal of 1.005 should serialize as 1.01, and an other-rate IVA amount at a half-cent boundary should round up.